In the resume cell input view, fields configured as "inputMail" don't behave like normal text email fields: the keyboard and text handling are wrong because the input type lacks a text class. Also, reading custom attributes leaks the styled-attributes object each time. Both should be fixed.

When inputType reads as "inputMail", the code sets binding.inputEdit.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with a class. With no class bits, the field probably ends up with no usable text class, so the email keyboard and ordinary text entry don't work as intended. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard way to declare an email text field. I keep the variation rather than swapping to a different constant so email-specific keyboard hints stay in place.

readAttribute obtains a TypedArray (stylable) and returns getString(index).orEmpty() without ever calling recycle. That leaks the array on each call, and it is called once per attribute. I chain .also { stylable.recycle() } so the value is read first and then the array is released, while the expression form stays. A try/finally would be more robust if getString threw, but here the read is simple. A test should check that a mail field's inputType includes both the class and the email variation.